Callers expect two helpers on this class that it lacks: a whitespace test with Kotlin's `Char.isWhitespace()` meaning, and a clickable container composable taking onClick, a modifier and content. Without them the calling screens cannot build or render. Both should behave as their callers assume.

Right now this class offers only small utilities such as `checkRadix`, which delegates to `reserve`. Code elsewhere probably calls a `show(onClick, modifier, content, composer, changed)` here and relies on Kotlin-style whitespace detection. Java's `Character.isWhitespace` alone is not the same check. It rejects non-breaking spaces such as U+00A0, which `Character.isSpaceChar` accepts. Kotlin's definition is the union of the two, so I OR them rather than pick one. Tab and newline still come from the `isWhitespace` side.

For the composable I follow the pattern `CardComposable` already uses. `ComponentNodes.container` opens a named "Clickable" node and records "modifier" and "onClick" as attributes. It then composes the content lambda as the node's children. I pass null for the fourth argument, as `FlowSuspend.content` does. The `changed` bits go unused, because nothing here skips recomposition.

Tests should cover three things. `isWhitespace` should return true for '\u00A0', ' ' and '\t', and false for 'a'. `show` should yield one Clickable node carrying the given onClick and modifier. That node's children should be exactly what the content emits.